When the system recreates the resume draft screen after the process dies, it builds the fragment through its empty constructor. The static session that normally holds the logged-in student is then never set. Attaching a resume and submitting it should still upload the file for the correct student. Today that path cannot rely on the session, so the upload after recreation fails.

ResumeDraftFragment keeps its SessionManagement in a static field. That field is probably filled only when the fragment is built through newInstance. After process death the static state is gone. Android then restores the fragment with its no-arg constructor, so session is null when onCreateView runs initialization and, later, when the submit handler reads the student id. I'd rather not move the session into arguments or make the static field instance-scoped, since that would touch every caller of newInstance. The smallest fix is in onCreateView: if session is null, create a new SessionManagement from getActivity() before initialization. SessionManagement probably reads persisted preferences, so a fresh instance still knows the logged-in student. If session is already set, the guard leaves it untouched.

The test should copy the real scenario. It clears the static session by reflection, then hosts a fragment made with new ResumeDraftFragment(). It clicks attach, returns a picked PDF through the chooser result, and clicks submit. It then waits for a resumeUpload request and asserts that student_id is 1011, the same student the existing newInstance upload test expects.